Several screens, the gallery among them, store the shared fill-max-size modifier in a local typed as the concrete `FillElement` class. That class is imported directly into UI code. Those locals should be typed as the general modifier type (`g2.q_2`) the layout calls take, so the screens stop depending on that class.

Right now the gallery content reads `androidx.compose.foundation.layout.c_2.b` into a local declared as `FillElement`, once near the top and once further down. The same fill value is then passed where a `g2.q_2` modifier is expected, for example into `a_2.i` and `m7_2.a`. The comment says this one fill value is shared by the outer column, the empty-list box and the image list, so changing it affects all three. Only the declared type of the local needs to change. Since the value is already handed on as a modifier, widening the local to `g2.q_2` changes no behaviour. It also lets me drop the `FillElement` import.

The alternative would be to keep the import and add casts at each use, but that keeps the coupling. The same pattern runs through DayListItem, ContentSection, StrainListContent, PaddedContent, NutrientFormScreen, BitmapImageContent and others, so they all change together. Any file that still imports `FillElement` needs a look. NutrientFormScreen keeps its `LayoutWeightElement` import.

A test should confirm that each screen still lays out full-size as before.